Setting `app:readOnly="true"` or `app:previewMode="true"` on the sliding panel in a layout has no effect today. A read-only panel still shows the comment entry and the comments under a post, and preview mode never turns on. Both attributes should work when written the normal way in layout XML, so screens can show a post with its body only.

The constructor of SlidingPanelLayout reads previewMode and readOnly with `attrs.getAttributeBooleanValue(null, ...)`. A null namespace only matches a bare attribute name with no prefix. Layouts declare these as app-namespace attributes, so the lookup finds nothing and both flags stay false. Passing the res-auto namespace string instead would be fragile. It also would not pick up values from styles or themes, and it would only work if the attribute declarations exist anyway.

So I'll go through the normal styleable route. `context.obtainStyledAttributes(attrs, R.styleable.SlidingPanelLayout)` then reads `getBoolean` with a default of false, and the TypedArray is recycled right after. A null AttributeSet is fine there and gives the defaults, so code-built panels keep working. This needs a declare-styleable for SlidingPanelLayout with boolean previewMode and readOnly in the app's resources. That needs a look, and adding it if missing, along with the `tw.com.px.gx2.R` import. The javadoc on the getters should say app:previewMode and app:readOnly. A Robolectric test should build GroupPostSlidingUpPanel with an attribute set carrying `R.attr.readOnly` = true. It should show a post that has a point and one comment. Without attributes the list has six rows; with readOnly it drops the comment entry and the comment, leaving four.